Several fragments bind their views with ButterKnife in onCreateView but never release those bindings. When a fragment's view is torn down while the fragment object survives, such as on back-stack or tab switches, the fragment keeps holding the old views. The bindings should be released when each fragment's view is destroyed, to avoid leaking views and stale references.

Right now KeChengFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the result. The @BindView fields, such as titletext, and any @OnClick wiring keep pointing at the inflated hierarchy after the view is destroyed. Fragments can outlive their views, so the old hierarchy, and through it the context, stays reachable until the fragment itself goes away. ButterKnife's answer is the Unbinder returned by bind. So I keep it in a field and call unbind() in onDestroyView, after super.onDestroyView(). I considered nulling each bound field by hand, but that is error-prone and does not undo listener bindings, whereas unbind() handles both in one call.

The same pattern applies to the other fragments that bind this way: YouKeMineFragment, AdminMineFragment, ZiYuanFragment, TeachMineFragment, JianKongFragment, SheBeiFragment and StudentMineFragment. Each needs the Unbinder import, a field and the override. Edge case: after unbind, any callback that fires late, such as a LiveData observer or a network result touching titletext, would see null fields. Observers in these fragments probably still need a look to confirm they are tied to the view lifecycle. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that it neither crashes nor keeps the old view.